The theme colour click handler calls helpers whose names are unclear: h_2, j_2.l and themeFragment.L(). That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX calls, like the other theme and settings listeners, and keep exactly the same behaviour.

ColorClickListener.onClick does four things. It logs "theme_color_selected" with a color/value pair. It checks AppPrefs.prefs and throws with "mPref" if that is null. It saves the value and rebuilds the grid through populateColors(). Last, it recreates the activity. The pair type, the uninitialized-property thrower and the activity accessor all have opaque names. Going by how they are used, they are probably kotlin.Pair, Intrinsics.throwUninitializedPropertyAccessException and requireActivity(). StyleClickListener and the other listeners are moving to those same readable names, so I map this file the same way rather than wrapping the helpers locally.

The order has to stay exactly the same. The log comes first, then the null check that throws, then the editor write, then populateColors(). Recreate must still run last, as the comment says. The 252 argument to logEvent stays untouched. A test should check that a click logs the pair, saves the value, and recreates the activity after the grid is rebuilt. With null prefs it should throw before anything is written.